In the promo detail screen, the delete dialog's confirm button is hand-built inline, unlike buttons that go through the app's shared lowered-lambda path. It should use that shared path. Behaviour must not change: the label stays "Hapus", and tapping it closes the dialog and deletes the promo.

Today `PromoDetail` passes `confirmButton` a lambda that builds a `TextButton` directly. Its onClick sets `deleting.value = false` and then calls `store.handleIntent(DeletePromoIntent(promo.id))`, with `DELETE_BUTTON` as content. Separately, `PromoSingletons.buttonLabel` wraps its own private `Text("Hapus")`. So the label and the click logic are defined apart from the shared lowered lambdas. I plan to route the confirm button through `Lowered` with a `ComposableLambda(promo, store, …, 2)`, where kind 2 should mean "close the dialog, then delete the promo". I will wrap it in `remember(promo, store, deleting)` so the instance is rebuilt only when one of those keys changes. The `deleting` state is passed through `u0.b1_2.of(...)`, a name whose meaning is unclear; I still need to check that it keeps the same state object, so the dialog can actually close.

Once the intent is built elsewhere, the `DeletePromoIntent` import here goes away. `PromoSingletons.buttonLabel` should point at the shared `ComposableSingletonsD.lambda1` rather than a private copy of the label. I need to confirm that kind 2 clears `deleting` before it dispatches the delete, as the current code does. A test should check three things: tapping confirm hides the dialog and sends exactly one delete for `promo.id`, the label still reads "Hapus", and the cancel button only dismisses.